Several Robolectric test classes under AppTestBase each reach the backend and open the main screen through helpers whose names mean one thing in one place: `api(...)` for a raw backend call, `openMomentsTab()` for opening MainActivity on the 校园圈 tab. These single-purpose names don't fit how the shared base is now used across suites. The moment-detail tests should use the base's general helpers, so that all test files read the same way and no duplicate helpers are left to maintain.

In this test class, `comment` sends CampusApi/actionCommentAdd through `api(...)`, building to_uid and is_type from whether pid is "0". Both detail tests then get the activity with `openMomentsTab()` before reading tab 0's RecyclerView. The sibling suites (ThemeTest, MomentListTest, MomentAddTest) are moving to `post(...)` and `mainTab(2)` in the same way, and MomentListTest also moves from `newUser` to `freshUser`. So this class probably has to follow, or it stops compiling once the old helpers go. I'm going with the general `mainTab(int)` and not keeping a moments-specific wrapper. Index 2 stands for the moments tab, which matches what `openMomentsTab` used to open. I still need to check that in the base.

The behaviour must stay exactly the same. The comment parameters keep their pid-based values for to_uid and is_type. The detail assertions, such as the "苏晴 | 0.0km | 刚刚 | " row text and the 1 + 15 comment count, are unchanged. If they still pass after the rename, that shows `post` and `mainTab(2)` behave like the helpers they replace. Whether `api` and `openMomentsTab` can then be deleted depends on other test files that I haven't checked yet.